The profile screen decides in three separate places whether the user has edited their email: when the profile is saved, in the email handling method, and in the email field's focus or click handler. Each place repeats the same two-part condition and carries its own near-identical comment about an empty field over an unconfirmed email being a hidden email rather than a cleared one. The copies can drift apart, and then the three paths would treat the same field contents differently. The rule should live in one place, and behaviour should stay exactly as it is today.

Right now save(), handleEmail() and the editTextEmail case of the view handler each test the same thing. The field text must differ from userInfo.getEmail(), and either the field is non-empty or userInfo.getEmailConfirm() is not 0. The second part exists because, after a new email is stored, the field is cleared and shows the confirm_email hint until the address is confirmed. So an empty field over an unconfirmed email means the email is hidden, not removed. Clearing a confirmed email still counts as an edit and resets confirmation. All three copies agree today, but nothing makes them stay in agreement.

I'll add a private boolean method, emailEdited(), that returns exactly that expression, and move the explanation of the hidden-email case into its Javadoc. Each call site then calls it and keeps only the comment that fits its own context. save() keeps the note about clearing a confirmed email resetting confirmation. The view handler keeps the note that the field is cleared and shows the hint until confirmation. A field of userInfo, or a helper that takes arguments, isn't worth it: all three sites read the same two objects, editTextEmail and userInfo.

One edge case matters. handleEmail() returns early when userInfo is null, and the helper dereferences userInfo without checking. Whether save() and the view handler can be reached with a null userInfo still needs a look, but the old inline conditions dereferenced it the same way, so the risk does not change. A test should pin down the four cases for every path: a non-empty field equal to the stored email (no edit), a non-empty different value (edit), an empty field with the email unconfirmed (no edit), and an empty field with the email confirmed (edit, so confirmation resets to 0).